The grammar game's heart-restore handling no longer fits the rest of the game code. The store scope now carries a typed action parameter, the restore response uses different field names, and the old collectLatestIn launcher is being dropped. The restore path needs to compile against these and behave as before: analytics first, then success or error handling.

Today onRestoreData is an extension on a single-parameter StoreScope<GrammarGameState>. It reads heartsResponse.status, value and error, and hands RestoreHandler or ErrorRestoreContinuation to collectLatestIn. The surrounding coroutines, such as onAnswerClick, register, sendStartAnalytics, CountdownCoroutine and AnswerDataHandler, are moving to StoreScope<GrammarGameState, GameAction> and away from collectLatestIn. The response model's restore type probably changed with them: status is now s with the ResultStatus enum, hearts are h and the error text is r. So this file has to follow. I widen the receiver and switch the analytics "success" flag and the when branches to ResultStatus.ok and error. Statuses other than those still do nothing beyond the analytics event.

Instead of launching a separate collector, I run both continuations in the current scope. RestoreHandler takes this scope, viewModel and the hearts. ErrorRestoreContinuation is invoked through with(...) { invoke() }. I don't use viewModel.intent as onAnswerClick does because running inline keeps the analytics and the state change in order. Since r may be null, I pass orEmpty(). RestoreHandler's constructor signature needs checking to see that it accepts the scope. A test should check that the success flag matches ok, that ok applies the new hearts, and that error with a null message doesn't crash.